The 4x4 solver declares its working copy under the generic Sudoku type and then casts it back to Sudoku4x4 on every recursive call. The goal is to remove these redundant casts and the now-unused import so the solver reads cleanly. This is cleanup only, and behavior must not change.

In the solve method, Sudoku4x4Solver takes the result of puzzle.getCopy(), casts it to Sudoku, and stores it in a Sudoku variable. Inside the loop it then casts that same variable back to Sudoku4x4 before each solveRecursive call. The object is a Sudoku4x4 throughout, so the generic typing only adds an extra cast inside the hot loop and leaves the intent unclear. I'll cast once, straight to Sudoku4x4, and pass the variable along as it is. After that the Sudoku import has no other use in the file, so it goes too.

A single cast up front can still fail if getCopy returns something other than a Sudoku4x4. That is the same failure as before, just at an earlier point. Existing solver tests covering solution counts and the limit should pass unchanged, since the board handling stays the same. I'm also dropping the redundant findViewById casts in the activities as matching cleanup.